The shop owner's map screen, UserMap, needs two fixes. When the longitude field holds text that is not a number, such as "东经116", saving must store nothing. If the name and address are unchanged, the user should see "修改失败！". If the address was changed, the user should see "输入的信息有误" right away. Separately, opening UserMap when no one is signed in should close the screen and return to Index, not break on the missing user. Both need regression tests.

In the existing UserMap test, menu item 1 saves and menu item 0 signs out, and an unchanged save already reports "修改失败！". What the screen does with a non-numeric coordinate still needs a look. It probably parses the longitude somewhere the failure is not caught, or it sends the raw text on toward the database. Either way, a bad value can crash the screen or be stored. UserMap also probably reads the signed-in user from Conn.getUserjw() in onCreate without a null check, so after Db.clear() with no one signed in, it likely fails before it ever draws.

I want the number check done on the UI thread, before any background save starts. That is why the changed-address case asserts "输入的信息有误" with no Db.until wait. In the unchanged case, the code path that already reports "修改失败！" should also cover the bad number. I call ShadowToast.reset() first so that the earlier "修改失败！" toast cannot satisfy the wait by itself. For the missing user, I prefer finishing and starting Index over showing an empty map, because every later step depends on that user.

The tests should pin down both messages, and that the non-number case runs before sign-out, so the rest of the flow still works. The second test builds UserMap with only create(). It should then assert that isFinishing() is true and that the next started activity is Index. It destroys the controller afterward so no timers or threads outlive the test.